The cache manager classes, starting with the quick-dictionary cache, carry get, remove and clear wrappers that nothing seems to call any more. This dead API makes it unclear which cache entry points are real. Trim each class to the operations still in use, with no change in behaviour.

DicQuickCacheManager wraps EhcacheManager for the "dicQuickCache" cache. Its getCacheValue casts the stored value to List<JSONTreeNode>, and its removeCache evicts a single key. Both look unused now that per-user eviction in the RBAC code is moving into RbacSupport instead of each caller using the cache managers directly. I still need to search the whole project for callers, including reflective or template-driven ones, before deleting anything. The two putCache overloads and the keyword-based removal method stay as they are.

I'm doing the same cleanup in the sibling managers (DicCacheManager, JepfCacheManager, ConfigCacheManager, OnlineUserCache and others). In each I drop only the methods without callers, rather than forcing one uniform API. Removing getCacheValue leaves its @SuppressWarnings("unchecked") attached to putCache, which does no cast, so it is harmless. The real test is that the project compiles and that dictionary caching and eviction behave exactly as before.